In the exercise pause screen, resuming a paused countdown can leave an earlier timer still running, so two timers end up driving the same progress and countdown. Each resume should leave exactly one countdown active. That way the display and the transition at the end stay correct, with no double ticks and no duplicate finish.

Right now Pause_16 starts its countdown as an anonymous CountDownTimer built from duration1. Resume builds another anonymous timer from timeRemaining. Neither is kept in a field, so the activity has no handle to stop them. The only way a timer stops is by seeing isPaused or isCanceled on a tick. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag before it is cleared. It keeps running next to the new one, and both can fire onFinish.

I'll hold the timer in a countDownTimer field. The first timer gets assigned to it, and on resume I cancel the held one before building the replacement. I'm choosing that over tuning the flags, because a flag check can't catch a fast pause-resume. The same pattern is going into the sibling activities. A test should pause and resume within a single tick and check that onFinish runs once. It should also check that a resume before the first tick, when timeRemaining is still 0, finishes straight away with no leftover timer.